In the ad manager tests, the four reward-video placement constants carry letter suffixes (V, W, X, Y), but the placement IDs they hold are numbered 1 to 4. A reader has to go back to the declarations to work out which letter is which placement, and the letters suggest nothing about order. I want these constants renamed so each name plainly says which numbered placement it holds. The values, the assertions and the test behaviour must stay exactly the same. This is a readability cleanup only.

The test class declares four package-private static final strings for reward-video placements. VIDEO_V holds "YOUR_REWARD_VIDEO_PLACEMENT_ID_1", VIDEO_W holds "..._2", VIDEO_X holds "..._3" and VIDEO_Y holds "..._4". They are used to build the expected call strings. Video type 4 pairs with VIDEO_V in the request, load, show and result expectations. Type 5 pairs with VIDEO_W, type 6 with VIDEO_X and type 7 with VIDEO_Y. The preload-order test lists types 6, 5 and 7, and the user show is type 4.

The trouble is that V, W, X and Y map to nothing in the values. Reading an assertion like "request 6 " + VIDEO_X, I have to look up that X means the third placement. The preload test, which checks that the order is 6, 5, 7, is harder to follow than it needs to be. Names that state the placement number remove that lookup.

I have three naming options. One is digit suffixes such as VIDEO_1. That would work in Java, but in this code the placement numbers sit right next to the video type numbers 4 to 7, so digits risk being misread. A second option is to name each constant after the video type that uses it. I reject that because it would bake the type-to-placement mapping into the test's names. That mapping is probably set in production code, and the test should be checking it, not assuming it. So I spell the numbers out as words: VIDEO_ONE, VIDEO_TWO, VIDEO_THREE and VIDEO_FOUR. These line up with the _1 to _4 suffixes and cannot be mistaken for type numbers.

The string values stay identical. That means every expected call string such as "load 4 ... 2000 a", "result 5 ... 跳过 b" or "request 7 ... 预加载" yields the same text as before. The Chinese status words and the other placement constants (BANNER, NATIVE, INTERSTITIAL) are untouched. Every use has to move to the new names, including the reward-and-close test, the two-videos-at-once test, the network-off failure test, the preload-countdown loop condition and its final assertions. A missed use would simply fail to compile, so the compiler catches gaps. The constants are package-private, so other tests in the same package could refer to them. I still need to check for that before renaming.

Nothing else in production code needs to change, since this is a test-only rename. I keep the assertions and the comments about reward retention and preload skipping as they are, because their meaning does not depend on the constant names.

No new test is needed. The existing suite should behave exactly as before. It still pins these behaviours: the showAd flow for type 4 with a reward after closing and a reload, skip handling for type 5 when closed early, the 4001 load failure for type 6 with the network off, and the preload order of 6, 5, 7 with type 4 skipped and a countdown of 21. If the suite passes unchanged after the rename, the cleanup is correct.